Several fields in the LevelScreen45 shooting level have names that describe the wrong thing, which makes the touch and button logic hard to follow. The counter that gates whether a shot may be taken is called a "can drop" flag. The label that holds the level number, 26, is called a removable counter. The loading sound is called a hit sound. A second thrush recording is called ambient. The per-wave hit count is called a ring hit. I want every name to say what its field actually does, with behaviour unchanged and the level test still passing.

The screen drives its play loop through a handful of label and sound fields whose names no longer match their roles. canDropFlag is a PhaseLabel used only as a latch. Each button handler clears it to 0 when its animation starts and sets it to 1 when the new drag target is ready. The stage touch handler fires only while it is 1 and clears it at once. Nothing is dropped. It answers one question: is a shot ready? removableCounter is a LevelLabel whose count is set to 26, which is this level's number. It is on the stage during the intro and detached at release. hitSound loads cargar.mp3 and plays at every reload step, not when a target is hit. clickSound loads sonido.mp3 and plays only as the bonus chime on the 4-hit and 8-hit branches. ambientSound loads zorzalv2.mp3, a second version of the file that thrushSound already loads.

ringHit is the most misleading of these. updateSequence resets it to 0 each time the marker reaches the background and a new wave of eight targets starts. Each successful hitMarker adds one to it. So it counts hits within the current wave, and the scoring branches in the touch handler read values 2 through 8 as the streak length. It has nothing to do with rings. The name pushes a reader to look for ring geometry that is not there.

I am choosing plain renames: shotReady, levelNumber, loadSound, chimeSound, thrushSound2 and waveHits. I thought about turning shotReady into a real boolean, since it only ever holds 0 or 1. But the PhaseLabel type and its count field are what the handlers and the test harness already work with, and changing the type would alter behaviour-adjacent code. A rename keeps the change mechanical. thrushSound2 sits beside the existing thrushSound, so the pairing of the two files is obvious. I am keeping the order of sound loading, playing, stopping and disposing exactly as it is.

Every reference has to move together. That covers the field declarations, buildHud and loadAssets, all four button handlers, the hero intro callback, the touch handler and its delayed scoring runnable, both game-over branches that stop and dispose each sound, updateSequence, and the hit path that increments the wave count. The Javadoc and inline comments that name these fields need the same update so they stay truthful. The other screen classes that use the same field names need the identical renames, or the names will drift apart again.

One edge case needs care. The level test passes field names as strings ("shotsLabel" and the latch name) to the player harness. The harness probably looks these fields up reflectively. If I rename the field and leave the string as "canDropFlag", the compiler will not catch it, and the test will fail at run time. So the string in PlayLevels23To47Test must become "shotReady" along with the field.

The test should keep proving that the renamed latch still gates shooting. It plays eight shots through the edge targets using "shotReady" as the latch name and the four level buttons. Then it asserts that the saved value is 26 and that the player is back at the progress screen. If those hold, the renames have preserved the latch handshake, the wave scoring and the level-end save path.